Tapping in the app's Robolectric tests is unreliable. The app's click listener drops a tap that follows another within a second, and the suites disagree on how to tap, read a list row or pay with a card. Some wait out that second and answer the backend calls afterwards; others, including the home-screen test, tap straight away and settle only sometimes. Each suite should tap, read rows and pay by card the same way, through shared helpers on the common test base, so that no tap is lost silently and new tests do not copy their own helpers.

In HomeTest, taps go through an extension-style `tap()` on views, and rows through `list.row(1)`. I still need to check where those extensions live. Settling is uneven. The book-tour tap and the cruise tap are each followed by an explicit `settle()`. The taps on `btnProceed`, `btnChange`, `relBookCab` and the first ad child are not, yet `started()` is read right after some of them. Nothing waits out the one-second window either, so back-to-back taps such as `relBookCruise` and then `btnChange` depend on luck or on clock movement elsewhere. BookTourTest already solved this with a private `tap` that idles the main looper for a second, clicks and settles. It also has private `row`, `judo` and `payByCard` helpers.

I am moving that set into `AppTest` so every suite gets the same behaviour: `tap(view)`, `row(list, i)`, `judo(host)`, `payByNewCard(screen)`, and `shown(screen)` for the common `next(...)` followed by `settle()`. I prefer plain functions on the base class to the extension form. The private copies in BookTourTest are ordinary functions, so BookTourTest's calls to `tap`, `row` and `judo` stay unchanged. The shared `row` also measures the list at 480 wide with at most 4000 high and lays it out before asking for the view holder. Without a layout pass, `findViewHolderForAdapterPosition` can return null, which the old BookTourTest version never guarded against.

In HomeTest the explicit `settle()` after a tap becomes redundant and goes. The taps that never settled now do. That should only mean backend calls get answered before the next assertion, but I will confirm the `started()` checks still see the intended intent. Any other suite that uses the extension `tap()` or `row()` needs a look. Once nothing references them, the extensions can go. The imports of `Looper`, `Duration` and `RecyclerView` that the private helpers needed drop out of their files.

The tests should pin down a few things. Each home tile opens the right screen even when taps come in quick succession. The place picker's second row, read through the laid-out list, returns `RESULT_OK`. A declined card followed by `payByNewCard` again books exactly once.